Several Robolectric UI tests each carry their own near-identical copy of the loop that runs the main looper until a condition holds, differing only in retry count and whether the clock advances. Consolidate this so the waiting behaviour lives in one place and stays consistent across tests.

Right now RemoveAdsTest has a private idleUntil that repeats 300 times: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, otherwise sleeps 10 ms, and finally calls fail("condition not reached"). ShowCodeTest and CreateCodeTest have the same loop with 500 and 300 tries. QrDesignerTest, HistoryTest and ScanTest use idleFor with a step instead, and GuideTest uses ShadowLooper.idleMainLooper with 50 ms. Only the step and the try count differ, so the duplication buys nothing.

I'll add one shared top-level helper in the com.example.myapplication package. It takes a nullable Duration step, where null means plain idle() and a value means idleFor(step), plus a try count and the condition. A nullable step is simpler than two helpers. Each test keeps its own idleUntil name as a one-line delegate, so call sites stay the same. RemoveAdsTest passes null and 300, which matches what it does today. GuideTest now needs a java.time.Duration import. The existing tests already pin down the behaviour, as long as they still pass.